The scatter plot adapter still casts the frame and needle line styles to LineStyle before converting them to ROM line elements. The casts are noise and probably draw redundant-cast warnings. They should go, and the generated graph must stay exactly the same.

ScatterPlotToROMAdapter passes scatterPlotModel.getFrameLineStyle() to GraphToROMAdapter.toLineElement through an explicit LineStyle cast, and does the same for getNeedleLineStyle() when the first marker style's interpolation is 40007. If those getters return LineStyle, the cast adds nothing. The same pattern shows up in the line, bar, bar-line, tile and pie adapters, and GraphToROMAdapter has matching TextStyle casts around toTextElement. So I want to clean all of these up together rather than leave one adapter out of step.

The risk is overload resolution. toLineElement also has a TickStyle overload, and a comment in GraphToROMAdapter says the TextStyle casts pick a particular overload. Before I drop the casts, I need to confirm each getter's declared return type is exactly LineStyle or TextStyle, so the same overload is still chosen and the call doesn't become ambiguous. The comment itself then probably needs rewording.

A test should check that the chart border line and the needle come out unchanged, including needle visibility following isInterpolationEnabled().